When the subscription screen opens the purchase page, that page should show the cover picture the app set up at start-up, above its list of features. Today the screen hands it a grid column count instead of a picture, so the cover the app chose never arrives. Apps should be able to pick one cover image and have it appear on the purchase page.

Right now `showPurchase` takes the product id from `config`, reads `getSpanCount()` from `FeatureScreenLauncher.INSTANCE`, copies the launcher's features into a new `ArrayList`, and picks the launch type, falling back to `createNone()`. It then passes these to the purchase fragment's factory `newInstance`. The second argument, the span count, is a layout number. The purchase side now expects a drawable resource instead: its view model's `fetchProduct` takes a `@DrawableRes` cover and puts it into the view state. The launcher now stores a cover drawable rather than a span count. So the call has to read `getCoverDrawable()` and pass that into the same slot. I also need to reach the factory as `PurchaseProductFragment.Factory` instead of the lowercase `factory` field. That name is unclear to me, but it is the accessor I have to use now.

Everything else stays as it is: the features copy, the null-config handling that gives a null product id and launch type "none", and the `commitAllowingStateLoss` transaction. One edge case is an app that never calls `initialize`. The cover is then 0, and the purchase page probably needs to cope with that; I still need to check it. A test should check that `showPurchase` passes the launcher's cover drawable and features to `newInstance`. It should also check that a null config still opens the page, with a null product id and a "none" launch type.